The advert screen's Android version checks compare against bare API level numbers (14 and 16). A reader has to know which release each number means, and the same bound shows up in more than one place. Replace these magic numbers with named platform version references so the gates read clearly. The behaviour must not change.

In AdvertActivity, three places gate behaviour on the API level. Window hardware acceleration is enabled only when getPhoneAndroidSDK() is at least 14. The two file-URL access setters on the WebView settings run only when Build.VERSION.SDK_INT is at least 16. The full-screen custom view path in the chrome client checks getPhoneAndroidSDK() against 14 again. The literals are correct, but they are opaque, and the comment near the first check already has to explain what 14 means.

I'll switch to the constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Their values equal the old literals and the comparisons stay >=, so no branch changes. I'm keeping the mix of getPhoneAndroidSDK() and SDK_INT as it is rather than unifying them, because this is meant to be a pure readability change. Build is already used in this file, so no import should be needed. Similar literals in other files probably deserve the same treatment and still need a look. A test isn't strictly necessary. If I add one, it should confirm each gate flips at the same API level as before.